The clear-stickers confirmation popup overrides its view-creation hook under an unclear short name and reads resources through an equally unclear accessor. The popup base class is moving to the standard fragment lifecycle names. This subclass should follow, so that it still overrides the right hook and still shows the confirmation text.

Right now `ClearStickersFragment` overrides `a(inflater, container, savedInstanceState)` and calls `super.a`. It relies on that call to set `alertText`, then sets the text to `confirm_clear_stickers` through `C().getString`. `PopupAlertFragment` is switching to `onCreateView`, `getResources()`, `rootLayout` and `dismiss()`. If this subclass keeps `a`, it probably stops compiling because of `@Override`. If the base still happened to have an `a`, the override would be skipped at run time.

I will rename the override to `onCreateView`, call `super.onCreateView`, and read the string through `getResources().getString`. The ordering still matters: `alertText` is only valid after the super call, so the text is set after it. I will update the comment to name `onCreateView`. The base now sets the same string itself, so the override is redundant but harmless, and I will keep it.

Other fragments, such as `LockedPuzzleFragment` and `InfoSecondPageFragment`, are getting the same renames. Any other subclasses of the popup base still need a look. A test should check that the popup's `alertText` reads the `confirm_clear_stickers` string and that `onCreateView` returns the super's view.